Several places in the app use bare literals where Android already provides named constants. Examples are the 0 passed as a file or preferences mode and raw strings for the search service and the send action. Comments have to explain what these mean. The code should say what it means directly so readers don't need to decode magic values.

In this click listener the HAS_RECOMMENDED flag is read from the "SETTINGS_PREFS" preferences with a mode of 0. A comment sits there partly to tell the reader that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and import Context. The comment then only needs to say that a missing key reads as false, so the recommend prompt keeps showing until markRecommended stores the flag. MODE_PRIVATE is 0, so behaviour doesn't change: same preferences file, same key, same default.

Wrapping the preferences name or the key in constants is tempting. But the same literal strings are spread across LibraryApplication, ItemListDismissListener and others, and that is a larger, separate cleanup. For now I replace the mode and the other raw literals, such as getSystemService("search"), "android.intent.action.SEND" and openFileOutput's 0. No new test is needed because the values are identical. It's still worth checking that the recommend prompt appears on a fresh install and stops after the flag is set.